In the news list, if loading a later page fails, either because there is no connection or because the server response is bad, the rows already loaded vanish and the list stays hidden. After that, scrolling never asks for another page, and the page number has already moved on, so a page would be skipped anyway. When the view is recreated, paging also does not start again from the first page. A failed later page should leave the loaded rows on screen, and scrolling again should retry that same page. A recreated view should page from the start. The feed list needs the same behaviour.

Every request in News_Fragment goes through load_gif_once, which hides the list while the loader shows. For paging, the scroll listener increments pageIndex when the last row is fully visible and isDataLoading is false, and then issues the request. Only a response that contains rows shows the list again and clears isDataLoading. The no-internet branch hides the loader and stops there. The response handler's outer failure branch shows txt_error. In both cases a later page leaves the list GONE, isDataLoading stuck at true, and pageIndex one step ahead. pageIndex is also never reset in onCreateView, even though init_arrays gives the recreated view a fresh list. The next page a recreated view asks for therefore follows on from the old view's count.

I will use isDataLoading as the signal that the failing request was a later page. On that path, in both the no-internet branch and the response failure branch, I will decrement pageIndex and make the list visible again. The first-page failure keeps its current error display. I will not clear isDataLoading in those failure paths. onScroll fires over and over while the end of the list is in view, so clearing it there would re-send the request immediately, and offline that becomes a loop. Instead, onScrollStateChanged clears it when the state is SCROLL_STATE_TOUCH_SCROLL. A retry then needs the user to scroll on purpose. This cannot race a running load, because the list is hidden while a page loads and so cannot be touch-scrolled. I will also set pageIndex to 1 in onCreateView, next to the array reset. The comments that describe the old behaviour, where the list stays GONE, paging stays blocked and the page is not rolled back, need rewriting to match.

An edge case I am leaving alone: a later page that parses but has no rows still falls into the inner branch that hides the list and shows txt_error. That branch is unchanged here and is worth a separate look. Feed_Fragment has the same structure, so it gets the same changes: the onCreateView reset, the rollback in the offline branch, and the touch-scroll reset. Its response handler probably needs the same treatment too, and I should check it.

Tests should cover these cases. After page 2 fails, the loaded rows stay visible and no further request goes out from idle scroll callbacks. After a touch scroll to the end, the retry asks for the same page number and not the next one. After the fragment's view is recreated, the first paging request uses page 2 counted from a fresh start.